The caption menu helper contract and its only implementation have drifted apart. Their method names no longer match, so the implementation does not fulfil the contract as written. The contract should use the same names the implementation uses, such as applying CV, refreshing and updating captions, and showing the identify caption. It also needs to cover three more things: closing the caption editor, closing the invalid-tag notice, and checking words for CV. Then the caption menu can be driven through the interface alone.

Today ICaptionMenuHelper declares translateWord, applyWords, refresh, updateIconTextState, setIdentifyCallback and select. CaptionMenuHelper marks methods with @Override under quite different names: initView, onPause, translateCaption, showTtsAlert, translateCaptions, editCaptions, setLoading, onSelected, onDeleted, onResume and showTranslateAlert. Those overrides have no counterpart in the interface. I am settling on one naming scheme and applying it on both sides. The single-word translate becomes an overload of translate, next to the list version, so the doc comment has to stop saying "below". The remaining names become applyCv, refreshCaption, updateCv, showIdentifyCaption, updateCaption, init, onCancel, applyAll, setType and setTranslateAlert. Callers that still use the old names in EditMenuHandler and elsewhere still need a look. The comment in release also has to name applyCv and setTranslateAlert.

I am adding onCaptionEditClosed, onInvalidTagClosed and checkWords. checkWords reports through a nested OnCheckWordsCallback whose onResult takes a raw List. For now the implementation calls back at once with null, the same way translate(list) hands null to onTranslated. The callback documentation must therefore say that null is a valid result, and callers must handle it. A test should pin down that checkWords invokes onResult exactly once, with null, and that the list translate does the same.